Java code in the project needs to read the current user's id, name, icon, token and phone from UserInfoMgr directly as static fields, the way it does with other shared singletons. The familiar getter-style reads must keep working so existing callers don't break.

UserInfoMgr is a Kotlin object. Each plain var compiles to a private field behind getUserId()/setUserId()-style accessors on INSTANCE, so Java callers must go through INSTANCE. For the identity values that Java request code probably needs (userId, userName, userIcon, token, phone), I'll mark the properties @JvmField so they show up as public static fields. That matches the OkHttpUtils members I'm also exposing this way, such as client, commonHeader and commonBody. @JvmField removes the generated accessors, so I'll declare getUserId, getUserName, getUserIcon, getToken and getPhone as ordinary functions returning the fields. There is no JVM signature clash, and Kotlin code keeps using the property syntax.

The generated setters for these five go away. I need to check whether any Java code calls setToken, setUserId and the like, and move it to direct field assignment. The account, userPwd, sex, birthday and deviceID properties keep their normal accessors. A test should check that a value written from Kotlin, for example by loadUserInfo, is the same whether Java reads the static field or calls the getter.